The LAN tests now drive the real app from the main screen into ReceiveActivity, which probably binds more than one service along the way. The test base answers every bindService call with the FileTransferService binder. Only binds aimed at FileTransferService should get that binder.

In LanTestBase's setup, I build FileTransferService with Robolectric and register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService. That registration is not tied to any intent, so any bindService call in the test process gets the same component name and binder. This was fine when tests built ReceiveActivity directly. Now that LocalReceiveTest signs in through Host and clicks through the main activity, other screens may bind their own services. Those callers would be handed a FileTransferService binder and could fail on a cast or misbehave.

I'm switching to setComponentNameAndServiceForBindServiceForIntent with an explicit Intent(app, FileTransferService.class), keeping the same ComponentName and binder. I still need to check how the shadow matches the registered intent against the one the app passes. If the app adds an action or extras, the match may fail and the bind would go unanswered. A test should confirm the receiver actually gets the FileTransferService connection after navigating from the main screen.